The web view fragment overrides its lifecycle callbacks and reads its arguments through short names whose meaning is unclear. This makes the screen hard to read and maintain. It should use the standard, readable fragment lifecycle names, consistent with the other fragments being cleaned up in the same way.

Today WebViewFragment overrides `a(Bundle)`, `v()` and `c(Bundle)`, and reads its arguments from `this.q_2`. From what each body does, these are probably the create, destroy and activity-created callbacks and the arguments bundle. They are `onCreate` (reads "url" and "title"), `onDestroy` (clears the chrome and view clients) and `onActivityCreated` (throws when url is null). I will rename them to `onCreate`, `onDestroy` and `onActivityCreated`, and use `getArguments()`. I will keep the `final` modifiers and the super calls. I am not adding wrappers or aliases, because the sibling fragments and dialogs get the same rename.

BaseFragment probably also needs to expose these names rather than the short ones, and it still needs a look. The null check on the arguments stays, since `getArguments()` can return null. A test should cover three things. The fragment picks up url and title from its arguments. With no url, `onActivityCreated` throws "url cannot be null". On destroy, the web view clients are cleared.